Several generated-style view binding classes in the cpnt_welnelor module do not compile. They import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor` and use those names for layout and view ids. Java source cannot refer to the module's resource classes that way, so the build fails. The fragment and layout bindings covered include the chatroom list, music page, KTV progress bar and city item.

Each of these bindings should compile and reference its resources the normal way. Behaviour must stay the same: the same layout is inflated, the same ids are looked up in the same order, and the same first-missing-id error is reported.

Today `CVpFragmentChatroomListBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `inflate` uses `R$layout.c_vp_fragment_chatroom_list`. `bind` walks a labelled `missingId` block, assigning `R$id.interestTagLayout`, `R$id.leftBarrier`, `R$id.ll_card` and so on to a local `int id`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out at the first null. The logic is fine. The problem is only how the resource classes are named.

The cause is that `R$id` is the `$`-joined form of the nested class `R.id`, and javac does not resolve that spelling in an import. It looks for a top-level class literally called `R$id` in that package. Probably none exists, since the resource classes are nested inside `R`, so every reference in the file fails. The same pattern appears in the music page, KTV progress bar and city item bindings, and in further binding files in this module. They all need the same treatment or the module still will not build.

There are two ways to fix it. One is to import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, and keep writing `id.interestTagLayout`. That collides with the code itself. Every `bind` method declares a local `int id`, and inside the block a bare `id.interestTagLayout` would resolve to that int variable rather than the type, which is a compile error. I could rename the local, but that touches logic for no gain. Fully qualifying every reference inline would also work but is noisy. So I import `R` once and write `R.id.x` and `R.layout.x`. The qualifier `R` is unambiguously a type, so the local `id` does not interfere. This also matches how hand-written Android code normally reads.

I need to check that nothing else in each file is named `R`. The imports are androidx, the module's own `ui` and `widget` classes, `cn.melvono.lib.ring_view`, `cn.syvefen.android.chatroom.view` and lottie, so a single `R` import should not clash. I also have to keep every id and layout name exactly as it is. That includes snake_case ones like `ll_card`, `tv_create_room` and `viewpage_chatroom_list`, and the lookup order, because the order decides which id the error names when several are missing. Nested bindings such as `CVpChatRoomInterestTagBinding` and `CVpAlertRoomOwnerPermmitionBinding` live in the same module and probably carry the same imports, so they need a look too.

The unchanged behaviour matters. `inflate` still inflates with `false` and attaches through `addView`. The root is still cast to `OnlyAllowSlideLeftView` in the chatroom list and to `SwipeRefreshLayout` in the music page. Barriers still count as required children. Views typed as plain `View`, such as `viewSpace` and `viewTitle`, still accept any class. I am not changing any of that.

The first check is simply that the module compiles with every binding converted. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm `bind` throws naming that id, and the first one in order if several are missing. For the chatroom list, that means dropping `leftBarrier` alone still makes `bind` fail.